On the login screen, if the server answers the login with an error status, or the login succeeds but the follow-up task-list request is dropped, errors out, or reports a failure in its body, the button stays stuck on its waiting state and nothing is shown. The user should get the button back and the connection-error message, and stay on the login screen.

Right now the login callback in LoginActivity acts only on a successful reply. A non-2xx answer falls through silently, even though its onFailure probably already restores the button. The task-list callback is worse. Its onFailure is empty, and both the unsuccessful-HTTP branch and the inner branch, which I read as the body's status check, have no else. So a dropped connection, a 500, or a 200 carrying a failing status_code leaves the button disabled forever. I'll route every non-happy path into the existing onFailure by calling onFailure(call, null), rather than copying button-restore code into each branch. Then onFailure for the task list re-enables loginButton, resets its text to R.string.login, and shows connection_error via showSnackbar. Passing null for the Throwable is fine as long as nothing in these handlers reads it, which I still need to confirm.

The static database is rebuilt on every onCreate. Building it only when it is null keeps one open Room instance rather than piling up new ones. ForgetPasswordActivity and ChangePassword get the same treatment. The test should cover a 500 on login, then a dropped and a body-refused task-list request. In those cases the button must come back with the connection message, loggedKey must stay "true", and the activity must not finish.